On a post's detail page, users can only reply to the post itself. They cannot answer a reply that is already there. We want a bottom dialog where a user writes a reply to a reply and sends it. When the server accepts it, the reply should appear nested under its parent.

Today BaseBottomDialog makes every subclass implement bindView as an abstract function. It gives no common place to wire listeners once the popup's view exists. The new secondary-reply dialog needs exactly that. The fragment creates it lazily and calls prepareReply and clearInput on it, probably before onCreate has run the first time, because prepareReply comes before show(). Touching the binding at that point would fail. So I'm adding a runWhenReady queue. Blocks wait in a list until onCreate, which calls initListeners and then drains the list. After that the list is null and blocks run immediately. I'm choosing this over forcing every caller to check whether the view is ready itself.

bindView stays overridable but gets a default that forwards to createViewBinding. That default throws if neither is overridden, so existing subclasses keep compiling unchanged. The test should open the dialog by tapping the replies list, enter text, press continue, and check that the server stored the sub-reply. It should also check that the dialog's views are gone after dismissal.